The small lambda-dispatcher classes name the int that picks which body runs inconsistently: most call it `switchingField`, while a few call it `switchId`. The name is clumsy, and the mismatch makes these near-identical classes harder to read and search together. Give that field and constructor parameter one clear, shared name across all of them, starting with `ContentRenderer`, with no change in behaviour.

`ContentRenderer` keeps an int, `switchingField`, that its `invoke` switches on. Case 0 calls `MyIconKt.recomposeMyIcon`, passing the captured item cast to `Modifier`, and case 1 picks a different composable. The eight-argument constructor takes this int as its last parameter. The seven-argument constructor, which takes a `Modifier`, hard-codes it to 0. Sibling classes such as `CheckingDetailSupplier`, `PickerLambdaDispatcher` and `ToggleSupplier` use the same pattern under the same name. `ZeroArgActionDispatcher` and `OneArgActionDispatcher` call it `switchId` and mention it in their header comments. The name only describes the mechanism, and two names are in use for one concept.

I'm settling on `selector` everywhere. It says what the value does and it is short. Here that means renaming the public field, the constructor parameter and its assignment, the switch subject, and the hard-coded 0 in the second constructor. Parameter order, case numbering and casts stay as they are. Because the field is public, any outside reader of `switchingField` or `switchId` would break, so callers across the project still need a look. The other dispatcher classes, and the comments that name `switchId`, change in the same sweep. A test should confirm that each selector value still reaches the same target, including 0 from the `Modifier` constructor.